OpenFormPanel explicitly casts the form's session to TCSession in four places. These are the calls that build a ViewEditHelper to read the object state and to reserve, check in, or cancel checkout of the form. The casts add clutter and compiler warnings. The call sites should read cleanly while reserve, check-in and cancel-checkout behave exactly as they do today.

Today getObjectState and the reserve, check-in and cancel-checkout handlers each call new ViewEditHelper((TCSession) form.getSession()). The form is a Teamcenter component, and its getSession probably already returns TCSession, which would make the cast a no-op that only causes a redundant-cast warning. I still need to confirm that form's declared type returns TCSession covariantly rather than a more general AIF session type. If it doesn't, dropping the cast breaks the ViewEditHelper constructor call. I also need to check that ViewEditHelper has no overloaded constructor that a different static type would select.

I'd rather drop the casts at each site than add a private helper returning the session. There are only four uses and the expression is short. The TCSession import may still be needed by other code in the file, so I'll check before removing it. The arrays, the listeners and the TCException handling stay as they are. The file compiling without cast warnings is the main check. An existing test of reserve, check-in and cancel-checkout should behave the same.